When the tab list in the pager changes at runtime, the screen keeps showing the old fragments, or shows them at the wrong positions. Stale URL-to-fragment lookups also survive the update. After an update, the pager should show exactly the new tabs, in order, and URL lookups should match them.

Right now updateTabs clears fragments and titles, then refills them along with byUrl. But byUrl itself is never cleared, so URLs from earlier tabs still map to fragments that are no longer in the adapter. The pager side is the bigger issue. FragmentPagerAdapter uses getItemId to find fragments it has already attached, and by default that id is just the position. Once the list is swapped, the same position finds the old fragment instance again. On top of that, getItemPosition is not overridden, so the default keeps every existing item where it was, and notifyDataSetChanged never drops the fragments that are gone.

I'll clear byUrl together with the other collections. I'll base getItemId on the fragment's identity through System.identityHashCode, so a new instance gets a new id even at the same position. getItemPosition will return the object's current index in fragments, or POSITION_NONE when it is no longer there. That way, kept fragments can move to their new index and removed ones get torn down.

Identity hashes can collide in rare cases, but it is acceptable here. It is still worth checking that addFragment doesn't add a fragment twice, since indexOf returns the first match.

A test should cover three things. Replacing the tabs with fresh fragments at the same positions should display the new ones. A removed fragment should report POSITION_NONE. A URL from a dropped tab should no longer resolve.